EventBus codes are passed around as bare integers such as 289, 277 and 280. Nothing in the code says what each one means, and a typo would silently route an event to nowhere. Posters and subscribers should refer to these codes by shared, named values.

Today ShowVideoOrPicActivity posts new EventEntity(289) when the album deletion finishes, just before it calls finish(). The number alone says nothing, and any subscriber has to match it by hand. The same pattern repeats across modules. RecomendConcernFragment and PublishDynamicFragment post 277. ChoiceLablesFragment posts 280. SelectUserPhotoModel posts 292. MainActivity posts 275 and switches on 274 and 281. DynamicDetailFragment posts 279 and 278 and switches on 277. I want every one of these sites to use named constants from one shared EventBusConstants class in lib_data, so that senders and receivers can't drift apart.

The values have to stay compile-time constants, because they are used as switch case labels. That rules out an enum or a lookup at runtime unless the handlers are restructured as well. For this screen the name is TO_DELET_ALBUM. I keep that spelling consistent wherever it is referenced. Each constant must keep its old number so existing subscribers still match. Any remaining literal codes in other files, including whoever listens for the album deletion, still need a look. A test should pin each constant to its previous integer.